The ProfileController constructor that takes three Provider values, a char[] and three byte[] arrays uses opaque parameter names like p0 through p6. Readers can't tell which argument feeds which field without tracing the assignments. Parameter names should match the fields they populate so the constructor reads clearly.

Today the seven-argument ProfileController constructor takes p0 through p6 and assigns them in order to provider, provider2, provider3, value, value2, value3 and value4. The behaviour is fine. The problem is readability: in a signature holding three Providers and three byte arrays of the same type, positional names give no hint about which argument lands where, and that makes a swapped argument easy to miss. I'll rename each parameter to the field it initialises and keep the this-qualified assignments. That's the usual Java idiom, and it matches how the sibling classes such as WatchHistory, InsetsHelper and HeaderController are being renamed.

I'm leaving the other constructor, the one that takes a ProfileLoader p0, as it is. Its body is not part of this work, so I have no basis for a better name. Parameter names aren't part of the compiled signature, so callers need no changes and the order and types stay identical. No new test is needed. Any existing construction test should still pass and confirm that each field receives its argument.